Three script messages crash the native side if they arrive at the wrong moment. If the script asks for a new account before anyone has logged in, the account-switch handler fails because there is no current uid yet. If the script asks for owned goods or subscription items before the goods list has been fetched, both handlers fail because the cached goods list does not exist yet. Instead of crashing, these should work at any time. A switch before login should report that it is not the current account. Goods queries before a fetch should ask about an empty list.

In the switch-account path, the handler works out isCurAccount by calling uid.equals(cyid). It does this before it overwrites uid with the new id. Until a login has happened, the static uid is null, so the call throws. The comment even says uid must already be set by login. Likewise, sdk_getLocalGoodsWithRegistID and sdk_getSubItemsWithRegistID loop over goodsEntityList.size() without a null check. They rely on the goods list having been fetched and cached first.

For the uid comparison, the smallest fix is to flip the receiver to cyid.equals(uid). A null uid then gives 0, and the existing A-to-A and A-to-B behaviour stays the same. Flipping only works if cyid itself is never null at that point. It comes from the platform's account result, so I'm assuming that, but it's worth a quick look. Objects.equals would handle both sides, but I want to keep to the idiom the code already uses. For the goods loops, I'll put the null check into the loop condition. That way the list simply stays empty and the platform call still happens with an empty list, so the script gets its usual callback. Returning early would skip that callback. I'll also update the comments that describe the old preconditions.

The tests should set uid to null through reflection, send getNewAccount, and expect isCurAccount 0 before the usual login flow. They should also set goodsEntityList to null, send both goods queries, and check that the platform was asked twice with empty lists, before going on to the normal logged-in case.